In the art-info screen's news callback, the number of news items to show is held in a variable named `i`. That gives no hint of what it counts, and it sits right beside the loop index `j`. Give it a name that says it is the number of news entries kept, so the loop reads clearly. Behaviour must not change.

Right now the callback skips any reply containing "msg". Otherwise it sets `i` to the size of the CatalogBean list when that is at most 4, or to 4 when it is larger. It then loops `j` from 0 up to `i`, adds each entry to `newsList`, sets the empty view and notifies `universityNewsAdapter`. `i` is really the count of news entries to keep. A one-letter name next to `j` invites mix-ups, so I'm renaming it `newsCount` at its declaration, at both assignments and in the loop bound.

I'm deliberately leaving the rest alone. The repeated `GsonUtils.josnToModule` calls could be collapsed into a single parse, and the if/else could become a min, but that would turn a pure rename into a behaviour-touching edit. The variable is local, so nothing else needs to change. A test would only need to confirm that five or more entries still yield four rows and fewer yield all of them.